In BeadsWidget2, the private helper view2Bitmap takes parameters named i and f, so readers have to guess that they mean the target view id and the scale factor. Give them descriptive names and keep the doc comment in step with them, with no change in behaviour.

Today view2Bitmap(i, view, f) captures the view with ImageUtils.view2Bitmap. It then scales the result with BitmapBuilder.imageScale to the width and height multiplied by f and rounded. It recycles the original only after the scaled copy exists, and hands the scaled bitmap to mRemoteViews.setImageViewBitmap under id i. The logic is fine, but the single-letter names hide intent. The KDoc even says "scales the captured bitmap by f", which reads awkwardly.

I'll rename i to viewId, since it is the RemoteViews target id, and f to factor. I'll update the comment to say "by factor". A plain rename keeps the diff small and avoids touching the scaling or recycle order. I'm skipping a broader refactor such as returning the bitmap. Callers pass the arguments positionally, probably, so nothing else should need to change, but I'll check the call sites for named arguments. No new test is needed. A 300x200 view at 0.65 would still yield 195x130.